The app's server-error exceptions (toast, alert, multi-alert, not-logged-in, guest login, guest expired, real-name, blocked user and the mall order/goods/SKU ones) exist only as nested classes of the Retrofit setup class `HttpInit`. Any code that throws, catches or checks them has to depend on the app's network layer. That ties error handling to one place and keeps shared library code from using them.

These exceptions should become standalone types in the shared web library, keeping their names. Existing error handling should treat every case exactly as it does today.

Right now `Utility` imports `HttpInit` only to reach its nested exception classes. `haveServerMessage` checks the payload with `contains` for "m:", "c:" and "x:". It throws `HttpInit.HHZToastException`, `HHZAlertException` or `HHZMutiAlertException` with the text after the prefix length. `getServerMessage` returns the same three types instead of throwing them. `parseException` logs the throwable and passes back unchanged any instance of thirteen known types. Anything else is turned into an `HHZToastException` with either "网络异常，请检查网络后重试" when there is no error code or "系统错误" followed by the code.

The problem is where these types live. They are nested in a Retrofit bootstrap class. So every utility that makes a decision about errors is coupled to network setup, and code in the web library cannot name them at all. I want each exception to be its own top-level class in a dedicated exception package under the web library. `GuestNeedLoginException`, for example, becomes a final class over a common `HhzException` base and takes a nullable message. The class names stay the same so that call sites only change their imports.

I could leave the nested classes in `HttpInit` as thin subclasses or aliases of the new ones to shrink the change. I don't want that. It creates two parallel hierarchies, and an `instanceof` check against one would quietly miss instances of the other. A clean move is simpler to reason about. Every reference points at one class, and `HttpInit` no longer needs to be imported here at all.

The risky edge is a mismatch between throw sites and checks. If any interceptor or converter still throws an old nested type, `parseException` would not recognise it. It would replace a meaningful server message or login prompt with the generic network-error toast. `ReLoginUtils` and `ShowErrorMsgUtils` would likewise stop reacting. So I need to look at every place these exceptions are created, probably in `HttpInit` and its helpers, and make sure they all use the new classes. The old nested definitions should be deleted so the compiler catches any leftover reference. Inside `Utility` I keep the prefix handling, the list of pass-through types and both fallback messages exactly as they are. This is a relocation, not a behaviour change.

Other callers move with it. `ShowErrorMsgUtils` switches its toast, alert, multi-alert and blocked-user checks to the new types. `ReLoginUtils` does the same for guest-login, not-logged-in, guest-expired and real-name. `NetRequestUtil` changes its toast check. `ShowErrorMsgUtils` and `ReLoginUtils` also pick up `DialogUtil` from `com.lorroro.mobile.utils`, using `showMutiAlert` and `showRealNameDialog`. The remaining files that reference `HttpInit.*Exception` still need a search, because any miss either fails to compile or ends up in the generic fallback.

Tests should pin down the following:
- `parseException` returns the very same instance for each of the thirteen relocated types.
- An unrelated throwable comes back as an `HHZToastException` with the network message when no error code is found.
- `getServerMessage("m:abc")` yields an `HHZToastException` whose message is "abc", and the "c:" and "x:" prefixes map to the alert and multi-alert types.
- Empty input gives null from `getServerMessage` and false from `haveServerMessage`.
- `haveServerMessage` throws the matching type for each prefix.